Each account registered on the device keeps its password exactly as typed in the saved record, and the forgot-password dialog shows that password back to the user. The app should keep only a value derived from the password, never the password itself. Logging in with the right name and password must still work, and a user who forgets their password should be able to choose a new one.

Right now SavedUser's password field holds the raw text. RegistrationFragment.saveUser stores whatever the form put there, and ForgotPassDialog puts getPassword() into etPassword. I'll add a static hashPassword(userName, password) to SavedUser. It runs PBKDF2 with HmacSHA1 for 10000 rounds, producing 256 bits, and returns the result as Base64 with NO_WRAP so no newline ends up in the column. The salt is derived from the user name instead of being random. That keeps the output deterministic, so login can still match on name plus stored text, and no salt column or schema change is needed. I'll explain this in the class Javadoc and the method Javadoc.

Several callers then have to hash too. saveUser hashes before addSavedUser, and ForgotPassDialog can no longer reveal a password, so it lets the user save a new one through updateSavedUser. The login path probably has to hash the typed password before comparing, and that still needs a look. Accounts saved earlier hold plain text and will stop matching, so that needs a decision as well. TestSupport.storeUser should store hashed values. A test should check that the same name and password give the same text, and that a different name gives different text.